On the purchased-courses screen, tapping a lesson in the literacy or synchronization course tab fetches the lesson's play info. After a short delay it opens the video or audio player. If the user leaves or closes the screen during that delay, the player still opens over whatever is now showing. At best this is confusing, and it can also misbehave on an activity that is already gone. Once the hosting screen has been left, a pending lesson tap should start no player. A regression test should cover the literacy tab.

Today both LiteracyCourseFragment and SynchronizationCourseFragment handle a successful play-info reply the same way. They post a delayed Runnable to a new Handler. The test's comments put that delay at about 300 ms after the reply reaches the main looper. The Runnable builds an Intent for VideoActivity, AudioPlayerActivity, SyncVideoActivity or NewCourseAudioActivity and starts it, and it never checks whether the fragment's activity is still alive. The network reply and the delay together leave a window in which the user can back out of HasBuyCourseActivity. When the Runnable then fires, it launches a player from a screen that no longer exists.

The simplest fix is a guard at the top of each of the four Runnables. It returns early when ClickUtils.isActivityDestroyed(getActivity()) reports the activity as destroyed, and the project probably already uses that helper elsewhere. I could keep the Handler in a field and remove its callbacks in onDestroyView. That would need a field and a lifecycle hook in both fragments, though, and there are anonymous Handlers in four places. A check right at launch time is local and catches every path into the delayed start. It also covers the case where getActivity() is already null because the fragment has been detached, as long as the helper treats null as destroyed, which I still need to confirm. The check runs inside run(), so a screen that is only paused and then resumed still opens the player. That matches what the user asked for.

All four Runnables need the same guard plus the ClickUtils import. I'll put a short comment at each one explaining why the guard is there.

For the test, I'll extend the stubbed server data with a "v1.lesson/getPlay" reply of type 1, so it takes the video path. The test builds HasBuyCourseActivity and sets up the pager, then takes the literacy fragment (the last one in the fragments list) and waits for its courseOrders to load. It calls playLesson(5) and waits until the getPlay request has arrived. Next it lets the io-thread reply land on the main looper, idles the looper so the delayed post gets queued, and then pauses, stops and destroys the controller. Finally it idles past the delay and asserts that getNextStartedActivity is null. A test of the synchronization tab would follow the same shape.